The supplier view-model mapper no longer compiles. The shared mapper helpers now take their argument under a uniform parameter name, and the bank account view model has renamed its interbank number property. This mapper should build again against those APIs while producing the same supplier view model as before.

SupplierVMMapper builds a SupplierVM from a SupplierEntity. It calls documentVMMapper.mapOrNull and phoneVMMapper.mapOrNull with an argument named entity, and contactVMMapper.map and bankAccountVMMapper.map with an argument named list. For the detraction account it builds a BankAccountVM by hand, passing numberCCI. The Mapper helpers now seem to take origin for both the nullable single case and the list case, and BankAccountVM's field is now numberCci. The other mappers, such as SuppliersVMMapper and AccountPayableXPaymentVMMapper, are moving to the same names.

I will keep this a pure rename. That means switching to origin = and numberCci = and leaving the mapping logic alone. The entity side still exposes numberCCI, so only the view-model argument name changes. I could send the detraction account through bankAccountVMMapper instead. But the hand-built version copies only five fields, and that mapper may fill others such as id, main or active, so I will not change that behavior here. A test should check that a supplier with contacts, bank accounts and a detraction account maps field-for-field. It should also check that null documentIdentity, phone and detractionAccount map to null.